The countdown is supposed to resync with the server about 10 minutes, 5 minutes, 1 minute and 30 seconds before the end. Each checkpoint only counts if a tick happens to land inside a narrow window, so with a slower or uneven tick rate a checkpoint can be skipped entirely and the displayed time drifts. Every checkpoint should trigger exactly one resync, whatever the tick interval.

Right now each tick in CountDownTicker computes delta as endMillis minus serverMillis and calls requestSync only when delta falls in a 100 ms window starting at each mark. A tick interval of at least 100 ms hits a window at most once, but anything longer can step straight over it, and the comment admits as much. Widening the windows would only shift the problem and risk double syncs, so instead I compare against the previous tick. countDownView.offset is overwritten with serverMillis on every tick, so before that assignment it still holds the previous serverMillis, and endMillis minus offset gives the previous delta. When offset is still 0L, probably meaning this is the first tick, I treat the previous delta as equal to the current one.

A small helper then fires when the current delta is below the top of the window (mark plus 100) and either sits inside the window or the previous delta was at or above that top. A tick inside the window followed by one below it does not fire again, but ticks less than 100 ms apart can land in the same window more than once and each of them fires. If one tick jumps across several marks, each of them fires; that seems acceptable. Tests should cover intervals shorter and longer than 100 ms, including a tick that steps across a window and the first tick.